The plan presenter's method and callback names no longer say what they do. The pin/stick action goes through a method named for plan state and reports back as progress, and the loaders are named for syncing and reminders. Give them names that match their behaviour so callers aren't misled.

In this fragment, action 32 on a search result calls searchPresenter.updatePlanState(entity, position). The presenter saves the plan through updatePlanOrder, probably the stick/pin path, and then calls onPlanProgress with the same position it was given. The position was handed in as a "status" or "progress" parameter, so both names misdescribe it. The neighbouring presenter methods have the same problem: syncPlans loads draft plans, scheduleReminder loads plans by type, sid and category, and updatePlanRange moves a plan to a type.

I'm renaming rather than adding aliases, so nothing keeps the old misleading names alive. Here that means calling togglePlanPin for action 32 and overriding onPlanPinToggled. The body stays the same: it posts the PlanRefreshEvent with this fragment's tag and notifies the adapter at that position. The interface in PlanListeners, PlanPresenter, PlanFiledFragment, SingleTypePlanFragment and TodayPlanFragment all need the matching renames, plus the doc comments that mention the old names. There's no behaviour to test beyond a successful compile. Any other implementers of OnPlanProgressListener still need a look.